Setting an avatar source on `AvatarSpec` means calling `setAvatar` with whatever kind of value the caller holds: a mipmap resource, a URL string, or a colour. Callers whose value can be of more than one kind cannot pass it without first committing to one type. I want one assignable avatar source on the spec that takes any supported kind.

Today every screen builds an `AvatarSpec` and calls `setAvatar` inside `apply`. In this group setup adapter that means `R.mipmap.icon_group_add` and `R.mipmap.icon_group_sub` for the action cells and `item.avatarUrl` for members. Elsewhere it is `avatarColor`, or the result of `avatarUrl(item.groupAvatar)`. Because the source goes through a setter call, a caller has to hold a value whose type the call accepts. That is probably why the forward adapter declares its local `avatarUrl` as `String?` even though a group or user could sensibly resolve to something other than a URL. I am reshaping the spec so the source is a single `avatar` property of a general type (`Any?`) that the loader interprets. Callers then assign to it in the `apply` block, which reads naturally in Kotlin. The forward adapter's local can widen to `Any?` and be passed straight through.

Every `setAvatar` call site has to switch to the property assignment, and I still need to search the project for any I haven't updated. Null matters here. `item.avatarUrl` can be null, and holders are recycled, so assigning null must still give the default avatar rather than leaving a stale image. A test should check that a resource id, a URL string, a colour value and null each render as they did before.